Several activities run a parameterised `SELECT * FROM … WHERE name = ?` through `SQLiteDatabase.execSQL`. That method is documented as not meant for statements that return rows, and Android rejects row-returning statements there by throwing an exception. As a result, the button handlers that perform these lookups can fail instead of completing. These lookups should run through the proper query path and release whatever resources they open. The database and helper should still be closed afterwards, so the screens keep working without errors or leaks.

In this activity, four handlers each build an anonymous `SQLiteOpenHelper` and open a writable database. Inside a try block, each one passes a `SELECT * FROM <table> WHERE name = ?` with a single string argument to `execSQL`. The finally block then closes `queryDb` and `queryHelper`. `execSQL` goes through the statement-execution path meant for writes and DDL. When the compiled statement yields rows, the framework raises an `SQLiteException` telling the caller to use `query` or `rawQuery`. So every one of these lookups probably throws before the finally block runs. The cleanup still happens, but the handler's work is aborted.

The natural replacement is `rawQuery`, which accepts the same SQL and the same `String[]` selection arguments, so the statement text and bound values do not change. `query()` with separate table and selection parameters would also work. However, it means restructuring each call for no gain, and keeping the literal SQL makes the edit mechanical across every site. `rawQuery` returns a `Cursor`, and nothing here reads the result. I close it immediately so no cursor outlives the database close in the finally block. One subtlety is that the cursor fills lazily: closing it right away compiles and prepares the statement, which surfaces missing-table or syntax errors, but it may never step through rows. That matches how little these handlers use the result. If anything is later meant to depend on the rows, it will need an explicit read.

The same pattern appears in many other activities: `MenuActivity`, `StorageDemoActivity`, `FileDbDemoActivity`, `HomeActivity`, both storage menus, `MainMenuActivity`, `MainHubActivity` and `UayqmscesjffysksmphaActivity`. All of them get the identical treatment, including the multi-line calls in `MainHubActivity`. I should search the project for any remaining `execSQL("SELECT` uses. A test should trigger each handler against a fresh database and assert that no `SQLiteException` escapes and that the database closes cleanly.